The database helper that reads week information uses a field-style "m" prefix on plain local variables and on a method parameter. In getWeekList the list is mWeekLists. In getWeekInfoList it is mList. In findWeekInfo the parameter is mWeek and the result holder is mWeekItem. Someone reading this code takes these for instance fields on a class that has only static methods, and the doc comment on findWeekInfo names the parameter the same way. The request is to give these locals and the parameter ordinary, descriptive names that match the project's conventions, with no change in behaviour.

Today each of the three static methods on WeekInfoDb works the same way. It opens the database, queries the "weeks_info" table and walks the cursor with a while loop until the position equals the count. getWeekList collects the "weeks" column into mWeekLists and returns it, or returns the empty list when openDatabase gives null. getWeekInfoList builds WeekItem objects into mList. findWeekInfo queries with "weeks = ?" bound to its parameter mWeek and keeps the last matching row in mWeekItem, which stays null when nothing matches or the database can't open. The "m" prefix belongs to member fields. On method-scoped variables it misleads, and mWeekLists adds an odd plural. The same kind of cleanup probably runs through other helpers in the project, such as Calendar locals named mCalendar and abbreviated names like confg and fR.

My plan is a pure rename. mWeekLists becomes weekList, mList becomes weekItems, mWeekItem becomes weekItem, and the parameter mWeek becomes week. I update the javadoc on findWeekInfo so it says the row's weeks equals week. I could also reshape the cursor loops, for example by using moveToNext in the loop condition. I keep them as they are because the comment in getWeekList explains how an empty result still works. Behavioural edits would also make this cleanup harder to review. The query strings, column lists and the exception handling stay exactly as they are.

Renaming a Java parameter doesn't affect callers, because Java calls bind by position. The methods stay public static with the same signatures and return types, so no other file should need to change. I still want to search the project for any leftover references to the old names in comments. There are no shadowing risks. None of the new names clash with other locals like db or cursor, or with any field in these methods.

A test should pin down that behaviour is unchanged. With a null database, getWeekList and getWeekInfoList return empty lists and findWeekInfo returns null. An empty table yields empty lists. findWeekInfo with a week string that isn't in the table returns null, and with one that is, it returns a WeekItem carrying that row's weeks, info and img_id values.